When loading batch processing properties, the code leaks input streams: if reading a properties resource or the batch.properties file fails partway through, the stream is never closed. Streams should be released whether loading succeeds or throws, so failed loads do not hold file handles open.

Right now BatchProcessingConfig opens an InputStream from the class loader for the default properties. It also opens a FileInputStream on directoryPath joined with "/" and BATCH_SCORING_PROPERTIES_FILE_NAME. In both cases it calls load and then close by hand. If load throws an IOException, close is skipped and the stream stays open until garbage collection. The existing comment already notes this. I'm wrapping each stream in try-with-resources so close runs on every path, and the surrounding catch of IOException keeps handling failures the same way as before.

There is one edge case. When the resource is missing, getResourceAsStream returns null and load throws NullPointerException, as the comment says. Try-with-resources skips closing a null resource, so that behaviour stays as it is, and I'm leaving it alone. I'm not writing a finally block by hand because it would be more verbose. A test could pass a stream whose load fails and assert that close was still called, though pinning that down probably needs a seam for injecting the stream.